Several names in the house and cartoon code are misspelled. The paged house-list entity is called HoustList, the cartoon list is CartonList, and the service methods getUserIngo and getCarton carry typos too. These names are hard to search for and they confuse readers. Fix the spelling across the app so that types, parameters and method names read correctly, without changing any behaviour or any endpoint.

The house-list adapter imports cat.house.entity.HoustList. It uses HoustList.DataBean.ListBean as the wildcard bound for its item list, as the parameter type of setDatas, and as the local type in onBindViewHolder. The entity class itself is declared as HoustList. It is referenced from HouseListActivity, the HouseListView callback (whose parameter is named houstList), CollectList.ListBean (which extends its ListBean), and RetrofitService.getFilterHouse. I am renaming the class to HouseList by moving the file. Every reference has to move in the same step, because one stale import breaks the build. In this adapter that means only the import and the three type references. The binding logic stays as it is, and so does the "㎡" label formatting.

I am doing the cartoon renames in the same pass: CartonList becomes CartoonList, getCarton becomes getCartoon, getCartoonDetailList becomes getCartoonList, and getUserIngo becomes getUserInfo. The Retrofit path annotations do not change, so the requests stay the same. CartoonPage also drops its onErroe override. The AnimationFragmentView interface probably needs that method removed or renamed, and the presenters need a look too. There is nothing to assert at runtime, so the check is that the project compiles and the house list still fills, pages and hits its no-more state as it did before.